The logging helper class is harder to read than it needs to be. The mapping from java.util.logging levels to Android log priorities uses bare numbers for both the thresholds and the results, with comments explaining what they mean. The static heartbeat fields carry an instance-style prefix, and a local variable in the logcat-to-file startup carries a static-style prefix. We want the class to follow the project's naming conventions and to express the level mapping with named constants, so it reads correctly at a glance. Runtime behaviour must stay exactly the same.

Today `getAndroidLevel` takes the level's `intValue()` and compares it against 1000, 900, 800 and 500. It returns 6, 5, 4, 3 or 2, and comments such as "//Level.SEVERE" say what each number stands for. The heartbeat `Runnable` and `Periodic` are `private static final` and are set up in the static initializer, but they are named `mTickRunnable` and `mTickPeriodic`, which suggests instance fields. Inside the logcat startup, the `StringBuilder` is a plain local called `sCommand`, which suggests a static. None of this is a bug. It is a set of small mismatches that make a reader stop and check.

For the mapping, I compare against `Level.SEVERE.intValue()`, `Level.WARNING.intValue()`, `Level.INFO.intValue()` and `Level.FINE.intValue()`. I return `Log.ERROR`, `Log.WARN`, `Log.INFO`, `Log.DEBUG` and `Log.VERBOSE`. Those constants carry the same values as the literals, so the explanatory comments on the returns can go. I keep the notes for the lower branches, because CONFIG landing in DEBUG and FINER/FINEST landing in VERBOSE is not obvious from the thresholds alone. An alternative would be a lookup table keyed by `Level`. I prefer the threshold chain because it also handles custom levels that fall between the standard ones. I also rename the parameter from `level1` to `julLevel`, so the two "level" values in the method stop looking alike.

The renames are mechanical. The fields become `sTickRunnable` and `sTickPeriodic`, and the local becomes `command`. The fields are private, so the static initializer is probably the only place that touches them, though I still need to check the rest of the class. The local lives only in that one method. The logcat command string itself, with its `-v time -s -n 200`, `-f` and `-r 100` arguments, stays exactly as it is.

Edge cases follow directly from the comparisons. `Level.OFF` still maps to ERROR, and `Level.ALL` still falls through to VERBOSE. A custom level at, say, 850 still maps to INFO. A unit test should pin the result for every standard level: SEVERE→ERROR, WARNING→WARN, INFO→INFO, CONFIG and FINE→DEBUG, FINER and FINEST→VERBOSE. It should also check values just below each threshold, and `Level.ALL` and `Level.OFF`, to prove the mapping has not shifted.